The device login screen doesn't work end to end. After the user confirms the login, nothing happens: no success screen appears and the activity never closes when the flow is done. It also treats every login as a QR connect, whatever variation the caller passed in, so the close button's "are you sure?" prompt appears in the wrong cases. The activity should show a success screen for the actual variation, close itself when finished, and ask for confirmation on close only in the vehicle QR flow. It also has to build against the toolbar activity and fragment APIs the project now uses.

Right now `DeviceLoginActivity` reads `DeviceLoginData` from the intent through `intentExtras()` and shows `DeviceAuthorizeFragment` through the base class's `replaceContentFragment`, which takes a fragment class, a `cached` flag, a back-stack callback and a `changingFragmentCallback`. That callback always sets `variation` to `UserAuthVariation.QR_CONNECT`, whatever the data says. `onSuccess()` and `onFinish()` are empty. `showSuccessFragment` exists, but nothing calls it, so the flow stalls after authorization. `onEndButtonClicked` compares `variation` against `QR_CONNECT` for equality, and `onDecline` relies on a `showAlertDialog` helper from the base activity.

The fix needs two things. First, the callbacks have to do their job: `onSuccess` shows the success screen for the current variation, and `onFinish` calls `finish()`. Second, the variation has to come from the login data itself, `deviceLoginData.variation`, not from a hardcoded constant. `UserAuthVariation` is now tested with `is UserAuthVariation.Vehicle`, so it is a type hierarchy rather than a flat enum. I read the end-button rule as "vehicle's QR connect flow" and update the comment to match. The fragments to show are `DeviceLoginAuthorizationFragment` and `DeviceLoginSuccessFragment`, both built through `newInstance` factories that carry their arguments.

I'm dropping the base-class helpers rather than adapting to them. The toolbar title becomes an overridden `getToolbarTitle()` function instead of a lazy property. Fragment swapping becomes a small private `replaceContentFragment(fragment)` that does a plain `supportFragmentManager` replace into `contentBinding.contentContainer`. The confirmation becomes a plain `AlertDialog.Builder`. The old helpers bundled caching and back-stack handling this flow doesn't need. The rest of the app also seems to be moving to plain AndroidX dialogs and fragment factories, as the new login activity and the third-party library dialog do. Reading the extra becomes `intent.extras?.getParcelable<DeviceLoginData>(...)`. I still need to check whether the base activity still offers `intentExtras()` at all.

Edge cases. If the extra is missing, `onCreate` still returns early and the screen stays empty instead of crashing. If `onSuccess` arrives while `variation` is null, nothing is shown; that can only happen if authorization never started. The retry button re-reads the intent and restarts authorization, so a missing extra there is a silent no-op. The negative button passes `null`, which just dismisses the dialog. The transaction is not added to the back stack, so back leaves the activity rather than stepping back to authorization. That roughly matches the old pop-all behaviour. `commit()` can throw if it runs after state is saved; that is worth keeping in mind if a callback can fire late. Since `variation` is now assigned right after the replace, the KDoc saying it is "set only by the fragment-change callbacks" is no longer true and needs rewording.

Elsewhere, `DeviceLoginCallback` declares `onSuccess`, `onFinish` and `onDecline`, so the new fragments presumably call back through it. I should confirm they reach the activity as host. `DeviceLoginData` needs a `variation` property. Any caller that relied on the `QR_CONNECT` constant, and the old `DeviceAuthorizeFragment` references, need a look.

A test should pin down several things. Starting with data of a given variation shows the authorization fragment and records that variation. `onSuccess` then shows the success fragment for the same variation. `onFinish` finishes the activity. The end button shows the confirmation dialog only for a `Vehicle` variation and does nothing for others. Confirming "try again" shows authorization again with the original intent data. Finally, starting without the extra leaves the container empty and does not crash.